The checkout payment-type list no longer fits the rest of the checkout code. `CheckoutPaymentType` now lives in `checkout.items`, and the shared base adapter needs the view-holder type. Screens also need to set which payment row is selected, not always start on the first one.

Right now `PaymentTypeAdapter` imports `CheckoutPaymentType` from the old `payment` package. It extends `BaseAdapter` with only the item type. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `PaymentTypeViewHolder` before binding. I move the import to `checkout.items`, and the view holder's file needs the same import. Then I pass `PaymentTypeViewHolder` as the second type argument, so the override gets the typed holder and the cast goes away. Keeping the cast would still compile only if the base stayed untyped, and typing it lets the compiler catch a wrong holder.

`selectedPosition` is private and starts at 0, so the first row always looks selected until the user taps another. I make it public so the screen can probably restore an earlier choice. Setting it does not redraw the rows by itself, so whoever sets it probably still has to notify the adapter. A test should check that the row at `selectedPosition` binds as selected, including 0 by default, and that a position set from outside shows after a rebind.